The file-copy background task still calls application methods that the app class no longer offers under those names, so it does not build against the current app class. It should use the current API so that copying a file still imports it, records it, updates history and registers it with the media store.

Right now doInBackground checks that the source exists and derives a name from the source path with OfficeApp.getFileName. It uses that name only to decide isEncryp through CommonUtil.isEncryptedName, then imports the file with FileImporter.importFile. After that it reports the copy with onFileCopied and the import with the static onFileImported. The app class's surface has moved. Other callers in the project, such as FileInfoPanel2, now use updateHistoryRecord for the history refresh, so this task has to follow the same names. I map the calls one for one: getPreviewPath, copyFileRecord on the instance, and the static updateHistoryRecord. I keep the order, the arguments and the lone getInstance() call between them, and I do not rework the task.

One point needs a check. The encryption flag now comes from whatever getPreviewPath returns, so I should confirm that the value still carries the name's encrypted marker. Otherwise isEncryp could change for encrypted files. The null case stays as it is: when the import yields null, nothing is posted. A test should copy one plain file and one encrypted-named file and then check three things: the import result, the encryption flag passed to copyFileRecord, and that the history entry appears for the output path.